The sports product list fetcher is out of step with the rest of the repository layer. It imports the maintenance and member info types from an old package and calls API-client, repository and error-message helpers under names that the other product-list fetchers no longer use. Its maintenance errors also put the maintenance payload and the response meta into each other's slots. I want this fetcher to build against the current shared APIs and to report maintenance errors the way the other fetchers do, so that callers can treat sports results like every other product list.

Today `fetchSportsProducts` chooses the store or the helper with `apiClient.isFallback(apiType)` and calls `getProductList`. It reads the HTTP status as `response.code` and decodes `RootData` from the body. When there is a maintenance case on the 200 path, or a 521 on the error path, it decodes the body a second time as the maintenance type. If the first attempt fails while the flag is set, it calls `resetFallback`, retries once with `secondaryJson`, and then stores `meta.status` and `meta.actionLink` through `updateStatus` and `updateActionLink`. Error messages come from `AppUtils.messageFor` and `AppUtils.resolveMessage`.

The sibling fetchers now use `apiClient.isEnabled`, `reset`, `saveSession` and `saveActionLink`. They use `AppUtils.getErrorMessage(code, reason)` and import `MaintenanceInfo2` and `ServiceMemberInfo` from `app.data.info`. This file still points at the older names, so I have to align every one of these call sites. `response` is probably a Retrofit `Response`, where the status is the method `code()`. The error-detail field on meta is now called `detail`, not `errorDetail`, and the value to persist on success is `meta.session`. The repository call becomes `getSportsProducts` on both the store and the helper. I still need to confirm that this method exists on both interfaces, and that the meta type really has `session` and `actionLink`.

For the maintenance type, I import `app.data.info.MaintenanceInfo2` under the alias `MaintenanceResponse`. That keeps both decode sites and their `serializer()` calls unchanged, and avoids renaming the type throughout the function. `getErrorMessage` takes a reason as its second argument. The fixed -2 and 0 fallbacks pass `null` there. The code-based lookups keep their current rule: when `detail` is present, the server message wins and the reason is only a fallback; otherwise the message or reason goes into the lookup.

The real behaviour fix is in the two maintenance `Result.Error` constructions. Right now the 200 path sets `data = rootData?.meta` and `meta = maintenance.maintenance`, and the 521 path sets `data = detail` and `meta = maintenance`. That is backwards: the maintenance payload is the error's data, and the decoded `RootData` meta is its meta. I swap the named arguments so callers reading `data` get the maintenance info. I leave `errorCode = ErrorCode.MAINTENANCE`, `code = "521"` and `message` as they are.

Edge cases stay the same. A missing success body still decodes as JSON null, giving a null `RootData` and status 0. A missing error body is still an empty string, which fails to decode and falls into the -2 catch. The retry depends on `isEnabled` being read again inside `executeFetch`. After `reset`, the second attempt should route to the store, which matches the comment about the flag being read on every call. I should check that `reset` really turns `isEnabled` false for this `apiType`. If it does not, the retry would just hit the helper again.

Tests should cover the following:
- A 200 maintenance response and a 521 response each produce an error whose `data` is the maintenance object and whose `meta` is the `RootData` meta.
- A non-521 error with and without `detail` picks the message described above.
- A malformed body yields code "-2" with `getErrorMessage(-2, null)`.
- A failure while `isEnabled` is true calls `reset` once and retries through the store.
- A success saves the session and, only when present, the action link.